When the message centre is recreated, for example after a rotation or a configuration change, its comment tab should still come back with its comments loaded and shown instead of failing or coming back empty. The message centre must survive recreation like any other screen.

MessageItemFrag currently learns its tab only through the constructor that takes a type string and stores it in mType. On recreation the system rebuilds fragments with a no-argument constructor. No such constructor exists, so the rebuild probably fails. Even if it succeeded, mType would be lost. Rather than have MessageActivity hand the type back in after recreation, I keep the type in the fragment's arguments Bundle under "type" and add an empty constructor. initRootView then reads mType from getArguments(). The existing constructor keeps its signature, so current callers stay as they are. I also see that when the response carries no data, mMessageDatas can stay null while the adapter is built over it. In that case I initialise it to an empty list.

The test should build MessageActivity through an ActivityController, set it up, and call recreate(). It should then take the new activity and check that the "comment" tab's PullToRefreshListView ends up with one child. That pins down both that recreation works and that the recreated fragment knows its tab and loads its comments.